When a collection's products are fetched from the Storefront, they are not stored in Realm and nothing comes back from the collection sync. The products and the collection's title should reach the screen and stay stored locally, like other synced models.

Right now mapCollections keeps only items that are already RealmModel and silently drops everything else. The collection sync that fetchCollectionProducts is about to hand a Storefront collection to gets its items from the products connection's nodes, and those are plain x4.ResponseBase objects. So every product is filtered out and saveCollections stores nothing. Rather than teaching the sync a second path, I map a ResponseBase item to the app's Product with AddressMapper.toProduct, the same converter ProductQueryCallback and the old fetchCollectionProducts loop already use. Items of any other type stay left out, and a null list still gives an empty result.

saveCollections currently collects the saved copies in an ArrayList. I switch that to a RealmList because the results are reported through the callback, and whoever reads the collection's products probably expects a RealmList. I still need to check that consumer. A test should pin down two things. First, a collection whose nodes are Storefront products ends up with those products stored under their ids. Second, the callback receives the collection title along with the stored products.